On a phone whose channel id has no supported channel adapter, asking the channel model for its community or SMS-pay adapter crashes with a null dereference. It should return no adapter, so callers can treat the channel as unsupported instead of the app failing.

Today getCommunityAdapter and getSmsPayAdapter both lazily build their adapter by calling getChannelAdapter() and then dereferencing the result. When the factory has no channel adapter for the id, that result is null and the call throws. The existing comment even says it assumes the channel adapter exists. The fix is to stop making that assumption. I only build the adapter when getChannelAdapter() returns non-null, and otherwise leave the field null and return it. I apply this to both getters and reword the comment to say the adapter stays null for unsupported ids.

I'm not throwing a clearer exception, because callers need to be able to carry on without the adapter. This probably means a later call retries the lookup, which is fine since it is cheap and may succeed once a channel exists. Callers of these getters probably need checking for null handling. A test should build a model with an unknown channel id (for example 99) and assert that getSmsPayAdapter returns null.